In the WebLogic web-app descriptor editor, the Application tab claims every node whose local name matches one of its keys, wherever that node sits. A description inside a security-permission, or a context-root further down such as under library-ref, gets routed to the Application tab instead of the tab that owns it. Only the root and its direct children should match.

Today isNodeRecognized in ApplicationPanel takes node.getLocalName() and compares it against _WEBLOGIC_KEY, _CTX_ROOT_KEY and the other keys. Nothing looks at where the node sits in the document. Any nested element that happens to share one of those names, such as a security-permission's own description, is claimed here. Because the first true ends the chain, the sub-panels and other tabs never get a chance at it. That is why selecting a permission's description can land on the wrong tab.

I'll keep the local-name matching but apply it only when the node is the document element or a direct child of it. Otherwise the name becomes null and no key matches. The fall-through to the sub-panels then works as before. Checking namespaces would not help, since the nested elements share the namespace. A test should select a security-permission's description and confirm the Security tab's permissions panel receives it, while a top-level description still goes to the Application tab.